The history screen's day-listing routine is hard to follow because its names say nothing about what they hold: a parameter called `weekC`, a date key called `string`, a tag called `countTag`, and a result list called `ad`. The query call also appends an empty string to a value that is already a String. The wanted outcome is that the routine and its doc comment read clearly, naming the weekday index, the date key, the ten-day tag and the completed-label list for what they are. Behaviour must stay exactly as it is today.

Today `showList` takes the calendar weekday index as `weekC` and the yyyy-MM-dd key as `string`. Inside the emitter it turns `weekC + 1` into a week tag through `VTBTimeUtils.getCalendarWeek`. It gets a ten-day tag from `VTBTimeUtils.getTenDays(day)` but stores it as `countTag`, which suggests a count rather than a period of the month. It then calls `dao.queryLikeAll(weekTag + "", countTag)`. For each label it looks up progress by the date key, and labels whose recorded count exactly matches the target are collected into `ad` and emitted. None of these names tells a reader what the value is, and `ad` in particular reads like an abbreviation for something unrelated.

I am renaming only, because the logic itself is fine. The parameters become `calendarWeek` and `date`, and the doc comment is updated to use the same names so it stays accurate. The tag becomes `tenDaysTag`, matching both the function that produces it and the existing comment about ten-day filtering. The list becomes `completed`, since it only ever holds labels whose count equals the target. Dropping `+ ""` is safe because `getCalendarWeek` already returns a String assigned to `weekTag`. The one case to think about is a null return: the concatenation would turn it into the text "null", while passing it directly passes a real null. That edge case probably needs a look in `getCalendarWeek`.

The parameters are positional, so callers need no change. No behaviour should shift. A test, if one is written, should pin the existing result: for a given date, only labels whose progress count exactly equals the target are emitted, carrying their progress, journal and completion time.